After the disk cache used by the country list request is cleared, the next country list fetch no longer ends up cached on disk. Clearing is meant to drop stale entries, not to switch caching off for the rest of the session. A fresh fetch after a clear should be stored again, so later lookups can read it back. There should be a test covering this.

Today VolleyDiskCache.clear calls mDiskLruCache.delete(). Its own comment says this deletes the whole disk cache; deleting also closes it. The field keeps pointing at that closed DiskLruCache. Volley.getDiskLurCache also hands out its shared mDiskLruCache as it is, so it returns the closed instance too. Later writes to the closed cache probably fail, and each failure is probably caught and swallowed. The result is that nothing is cached again after a clear. One option is to rebuild the cache inside clear on its own. I would rather have the shared getter notice a closed cache and reopen it with DiskLruCache.open in the same directory, with the same version and DISK_CACHE_SIZE. That way every caller gets a live cache, and clear just takes the new one from Volley.getInstance().getDiskLurCache().

The getter then swaps a shared field, so it needs to be synchronized. If the reopen throws an IOException, the getter prints the stack trace and still returns the old reference, which means a clear followed by a failed reopen leaves things as they are now. The test clears the "getCountryAreaTask" cache first. It then fetches the country list through getCountryAreaTask and checks that the list has 10 entries. Last, it checks that a new VolleyDiskCache for the same key returns a non-null entry from get(null).